When loading a bank resource for preview fails, observers of the view model's error LiveData never hear about it. The failure is only logged, so the screen can't show an error. Resource-loading failures should reach the UI the same way that discussion, praise, count and delete failures already do.

In BankPreviewViewModel, getResource has two branches, and each subscribes with a Throwable consumer. Both consumers only call LogUtils.d with the message. The doc comment on the error field even says getResource never posts there. Discussion, praise, count and delete calls already push throwable.getMessage() into error. So a failed resource load leaves the view waiting with no feedback. The fix is to call error.setValue(throwable.getMessage()) in both branches' error consumers. I want this to match the existing convention rather than adding a separate LiveData for resource errors, because observers already handle error. I use setValue like the other handlers do. That assumes the consumer runs on the main thread, which the other handlers probably already rely on through their observeOn; I should confirm this for these chains.

The field's doc comment has to change too. It should list resource among the calls that post to error and drop getResource from the calls that never post. submitOrder, addSaveCount and bankBrowser still don't post. A null message would be posted as null, the same as elsewhere. A test should fail the resource source in each branch and assert that error receives the throwable's message.